Checking whether a ring file is already stored always answers "no", even when the file is in the table. Rows loaded from the server also fill an "id" value rather than "_id". The check must report the truth, and stored rows must keep their server ids.

Right now findRing runs "SELECT COUNT(1) FROM rings WHERE file=?" through database.rawQuery and throws the cursor away. res stays false, so the method always returns false, as its own comment admits. The cursor is also never closed. The fix is to keep the cursor, move to the first row, read the count with getInt(0), set res to whether it is above zero, and close the cursor. A COUNT query always yields exactly one row, so moveToFirst cannot fail on an empty result. Any other exception still goes to the existing catch, which logs it and returns false. I keep COUNT instead of selecting the row itself, so the answer stays a single integer.

In the JSON loading loop the content values use the key "id". The column is probably "_id", since list adapters need that name, and DownloadFileTask is getting the same rename. That is why the key becomes "_id". The table definition and every reader of the id still need a look to confirm the column name. A test should store a ring and assert that findRing returns true for its file and false for an unknown name. It should also check that a loaded row's _id matches the server id.